Several Robolectric UI tests (home screen, intro, and religion selection) each copy the same few lines to simulate religion files that cannot be read: build an IOException, swap in a hand-written religion source that always fails with it, then check that error is reported. The home screen tests also repeat the shared-preferences boilerplate for switching a topic's visibility flag off. The duplication clutters the tests and pulls in imports they otherwise don't need. I want one shared way to break religion loading, and a short way to hide a topic, so each test states only its intent.

Right now every test that checks failed religion loading does the same thing inline. It creates `IOException("unreadable")`, assigns an anonymous `ReligionSource` to `Launcher.dataManager.religionManager` whose `loadReligion` returns `Observable.error<Religion>(broken)`, and keeps `broken` to compare against `Crashlytics.exceptions`. That block appears in `HomeActivityTest.aReligionThatCannotBeLoadedIsReported`, in `IntroActivityTest.anyOtherErrorIsReportedAndTheIntroStays`, and in the `ReligionSelectionActivityTest` case that collects RxJava errors. Each of those files imports `Observable`, `IOException`, `Religion` and `ReligionSource` only for this.

`Launcher` is already the shared test harness, and it already exposes `dataManager` and `preferences`. So the natural home for this is a function there that installs the failing source and returns the exception. The test still holds the exact error instance it later compares against, and the call shows what the test means. I considered a JUnit rule or a base test class. A rule fits poorly because the tests call this at different points: after building the home activity, before building the intro, and after setting the Rx error handler. A plain call keeps that ordering in each test's hands. The four imports then move into `Launcher` and can be dropped from all three test files.

Ordering matters. `dataManager` is a getter that goes through `MvpApp.instance.component.dataManagerProvider.get()`. The swap only affects later loads if that provider returns the same `ReligionDataManager` every time. In `AppComponent2` it does, because the provider wraps a single `dataManager` val. While I am there, I notice `provideSharedPrefsManager(preferences)` is called twice, once for the `LanguageSwitcher` and once for the data manager. I will hoist it into one `sharedPrefsManager` field so both share one instance, in line with how the data manager is shared. Each test should still get back exactly the exception it installed, and `assertEquals(listOf(broken), Crashlytics.exceptions)` checks that by equality against the returned object. None of the tests change behaviour. They just go through the helper.

The preference boilerplate in `HomeActivityTest` is a smaller version of the same problem. Two tests open the `settings_store` shared preferences and `commit()` a false flag for `preference_setting_diet` or `preference_setting_nursing`. A private `hide(key: Int)` in that test class covers it. I keep it local rather than putting it in `Launcher`, because only this class hides topics, and the flag is written before `home(...)` builds the activity, the same as today. Keeping `commit()` rather than `apply()` puts the value on disk before the activity reads it.

For verification, the existing assertions are the check. The Polish topic list still excludes the diet topic, the filter test still starts with nursing hidden, and each failure test still finds exactly the returned error in `Crashlytics.exceptions`. The intro also has to stay open, and the selection test's collected Rx errors should keep matching. If any of these moved, the helper would be installing the source at a different moment or on a different manager instance.